In the home user presenter's app-update check, the value read from the response's "versionText" field is stored in a variable named errMsg. That wrongly suggests an error message and makes the update-building code hard to read. The name should say what the value is, and behaviour must stay exactly the same.

When the update check succeeds, the code reads "update", "versionUrl", "update_log" and "versionText" from the JSON. It then fills updateAppBean through a chain of setters. The "versionText" value lands in a local called errMsg, even though nothing about it is an error. I'm renaming it to versionText so it matches the JSON key it comes from. I'm not inventing a new term because the key is what a reader will search for. This is part of a wider naming cleanup in the presenters: a pool-versus-polling fix, a vague parameter s that becomes code, and jsonElement, which becomes json to match the String that toJson returns.

The rename changes no behaviour, and the setter chain keeps its order. One thing is easier to see once the name is honest: setUpdateLog is called twice, first with updateLog and then with versionText. That question is separate from this rename and still needs a look. No new test is needed. The code should still compile, and the update dialog should still receive the same values.